Reading and saving the preferences file leaves the file streams open. The read stream stays open after importPreferences returns. The write stream is never closed, so the exported XML may not be fully flushed to disk. On some platforms the open handle can also block later access to the file. Both streams should be released reliably, including when an error occurs.

On load, Configuration clears rootPrefs, opens an InputStream on prefsFile and passes it to Preferences.importPreferences. On save, it flushes rootPrefs, opens an OutputStream with StandardOpenOption.CREATE and calls exportSubtree. Neither stream is ever closed, even on success. Leaving the output open is the worse case, because buffered bytes may never reach the file. The handles then stay open until garbage collection gets to them, which holds a file lock on some systems. An explicit close at the end would still leak whenever importPreferences or exportSubtree throws. So I'll wrap each stream in try-with-resources inside the existing try. The existing catch clauses keep handling IOException, InvalidPreferencesFormatException and BackingStoreException, and a failure during close shows up as an IOException there.

One thing I'm leaving alone: CREATE without TRUNCATE_EXISTING means a shorter export can probably leave stale trailing bytes from an older file. That still needs a look. Separately, MainApp's image writer gets the same stream cleanup. A test should save and then reload, check that the values round-trip, and check that the file can be deleted or reopened right after each call.